The Dradelio screen's view binding has an unclear generic name that says nothing about which layout it belongs to, and the portfolio collapsing toolbar binding has the same problem. Callers should reach these bindings under names that match their layouts, so readers can tell what each cast refers to.

Today the response observer for the Dradelio fragment casts mViewDataBinding to AppBarBinding2 to stop the swipeRefreshLayout spinner when the program list loads (state 24), before copying mViewModel.products with !!. The name AppBarBinding2 is unclear and does not tie the binding to the Dradelio layout. DradelioFragment declares the same type as its generic binding argument, and SearchTextWatcher and DradelioSearchClickListener cast to it too. I rename the type to FragmentDradelioBinding and keep the fields callers use, swipeRefreshLayout and layoutSearch. I don't add a helper accessor on the fragment, because a plain rename keeps the change small.

Every cast has to change at once. One stale reference would fail to compile, or it would fail the cast at runtime if a leftover class stayed around. I also need to update the SubmitButtonBinding doc comment, and the portfolio files that use ToolbarLayoutBinding2, which becomes BaseActivityCollapsingToolbarBinding. A test should check that the refresh spinner stops when state 24 arrives.